On the login screen, after an unknown number is entered and the "please register first" snackbar appears, correcting the number and tapping "Log in" does not open verification right away. Navigation waits until the snackbar goes away, which feels broken. The register screen behaves the same way when its snackbars are showing. Events arriving while a snackbar is visible should be handled immediately, and the snackbar should simply stay on screen alongside whatever happens next.

Both LoginScreen and RegisterScreen collect the view model's event flow inside a LaunchedEffect and call snackbarHostState.showSnackbar straight from the collect block. showSnackbar suspends until the snackbar is dismissed or times out. That means the collector is stuck on it, and the next event, such as NavigateToScreen after a corrected phone number, is not processed until the snackbar has gone. That is the delay users see.

I'll wrap each showSnackbar call in launch from the effect's coroutine scope, which needs the kotlinx.coroutines.launch import. The collector then returns right away and goes on to the next event. I'm not changing the flow to something like collectLatest, because that would cancel handling of an earlier event. Launching only the snackbar keeps navigation and register callbacks running in order on the collector itself. If several snackbars fire in a row, SnackbarHostState probably queues them, so nothing should be lost. A comment will explain why the snackbar runs in its own coroutine. The launched jobs belong to the effect's scope, so they are cancelled when the screen leaves composition. The test should show an unknown-number snackbar, submit a valid number, and check that "Send again in" appears in less than the snackbar's visible time.